Several UI tests check, after leaving a page that covers the home screen, that the bottom tab bar and the player panel are visible again. Each place repeats the same pair of visibility assertions on rl_bottom_tab and rl_player_panel, across the wallet and city test classes. The duplication makes the intent harder to read and means any change to what "bars shown" means must be edited everywhere. I want one shared check that every such test uses.

Today WalletJobsTest has three spots, and CityJobsTest two, where a test returns to home and then asserts that home.findViewById(R.id.rl_bottom_tab) and home.findViewById(R.id.rl_player_panel) both report View.VISIBLE. In the wallet tests this follows leaving the album page (waiting for lv_album to vanish), the writer-works page and the road-earn detail page. In the city tests it follows picking a city and loading the attention-road grid. The pages opened on top hide both bars, so the point of each pair is that they come back. The check is identical every time, so it belongs in the shared base class AppTest, which already holds helpers like the toast wait and the button lookup.

I'll add a protected static helper there that takes the home Activity and makes the same two assertEquals calls, written with fully qualified names for the Assert, View and Activity types. It is static because the other helpers are, and it takes the activity explicitly since each test keeps its own home reference. The call sites then replace the pair with one call; the waits and the surrounding flow stay as they are. Behaviour stays the same: the same two views are checked in the same order against View.VISIBLE. I'll leave the View import in the test classes alone, since other code in those files may still need it.